The item-selection handlers on the CIN calculator screen take their parameters as `i` and `l`. The static bridge functions that forward to them, and the Java listener classes that call those bridges, use the same names. A reader has to work out from the `onItemClick` signature that these are the tapped row's position and its item id. The focus listener's boolean and every listener constructor's index argument have the same kind of single-letter names. I want these parameters to have names that state their meaning, consistently across the CIN and BRCA listeners. The screen's behaviour must not change.

In `CinActivity` there are seven selection handlers: history, HPV, genotype, HPV16, HPV18, HPV other and Pap. Each takes an adapter view, a view, an `Int` named `i` and a `Long` named `l`. Each resets the result to N/A and stores `i` into the matching view-model field. It then clears focus on its dropdown and shows results if `viewModel.calculate()` returns true. `l` is never used. The companion object has a `@JvmStatic` function for each handler with the same parameter names. These companion functions exist so that `CinItemClickListener` can call in from Java, and that listener's `onItemClick` names its own parameters `i` and `j`.

These names tell a reader nothing. The `Int` is the position of the selected row in the adapter, and the view-model stores it as an answer index. For example, the HPV handler treats index 0 as a negative answer. Naming it `position` makes the link between the dropdown row and the stored index clear. The `Long` is the adapter's row id, and `id` is its usual name in `AdapterView.OnItemClickListener`. I'm choosing the framework's own names rather than something specific to this domain, such as `answerIndex`. That way the handler signatures match the interface that drives them, and the same two names work for all seven handlers.

The rename has to go through the whole call chain, or the result is mixed naming. That means the private handlers in the activity, their companion bridges, and `CinItemClickListener.onItemClick`. The switch in that listener sends indices 0 to 5 to their own handlers and everything else to Pap, and that dispatch stays exactly as it is. Only the argument names change. The same reasoning applies to `CinFocusListener`, where the boolean `z` becomes `hasFocus`. That matches the parameter name the activity's focus bridges already use, for example `onPapFocusChanged(view, hasFocus)`. Every listener constructor for CIN and BRCA (click, focus and item-click) takes `int i` and assigns it to `this.index`. I'll rename that argument to `index` so it matches the field. In Java this needs the explicit `this.index = index`, which the code already writes.

Now the risks. In Kotlin, parameter names are part of the call surface when callers use named arguments. The bridges are called from Java with positional arguments, so nothing breaks there. I should still search the project for any Kotlin call site that passes `i =` or `l =` by name, and for other places that reference these bridges. Inside the handlers, `id` could shadow something, but none of the handler bodies reads an outer `id`. The handlers use only `position`, and the view-model fields are reached through `viewModel`, so there is no clash. The BRCA activity's own handler signatures may still use `i`/`l`. That needs a look for consistency, but I'm limiting this pass to the constructors of the BRCA listeners.

I'm not changing any logic. Nothing here touches the view-model, the visibility rules for the genotype and type dropdowns, or the reset-before-calculate order. The comments in the handlers about N/A and index 0 stay as they are.

A test can't see parameter names, so testing means confirming behaviour is unchanged. Selecting row N in each CIN dropdown should still store N in the matching view-model field, through the item-click listener at that index. An out-of-range listener index should still route to the Pap handler. Selecting HPV index 0 should still hide the follow-up dropdowns. Focus listeners should still pass their boolean through unchanged.